In checkLogin, the code that tells the user "Login failed, please try again" exists twice: once for a failed network request and once for a response that cannot be parsed. Both failure paths should share one handler so the message and behaviour cannot drift apart.

Right now checkLogin passes send() an anonymous success listener and an anonymous error listener. Inside the success listener, a JSONException from reading the response is caught, the stack trace is printed, and a long Toast with "Login failed, please try again" is shown. The error listener shows the same Toast with the same text. The two copies are kept by hand, so changing one can easily leave the other behind.

I'll define the error listener once as a final local in checkLogin, ahead of the send() call. It goes to send() as the error callback, and the JSONException catch calls it too, wrapping the exception in a VolleyError. Routing the parse failure through the listener keeps one entry point. A plain helper method would also work, but this way any future work in onErrorResponse, such as logging the error, covers both paths. printStackTrace stays in the catch. A test should check that a malformed response and a network error both produce the same Toast. Nothing outside this method needs to change.